The interstitial ad listeners override single-letter methods (L, p, K, M, o) and call f() and h() on the ad object. No one can tell which ad event each one handles. The overrides should carry the AdListener callback names, such as onAdLoaded and onAdClosed, so the ad flow is readable and can be maintained.

This listener extends AdListener. It overrides L() to dismiss the progress dialog and then, if f() on the loader from Do_Like_Activty.getAdLoader is true, calls h(); otherwise it logs that the interstitial was not loaded yet. p() calls activity.onBackPressed(), and K(), M() and o() are empty. The names say nothing. Judging from the bodies, L is the load callback, p is close, and f and h are the loaded check and show. I am renaming them to onAdLoaded, onAdClosed, onAdLeftApplication, onAdOpened and onAdClicked, and using isLoaded() and show(). I am not adding wrappers or aliases, because two names for one callback would keep the confusion around. The behaviour stays the same. The comments mentioning h(), f() and p() need the new names too.

Since these are @Override methods, the new names have to match what the AdListener in use declares, and the compiler will enforce that. I think that is probably the case, but it still needs a look. The sibling listeners get the same renames so all of them agree. A test should check two things. On load, when isLoaded() is true, show() is called, and when it is false only the log line is written. On close, the activity backs out.